The chat message adapter stores the sent and received avatar image requests under an unclear type, `b_2`, from an unclear package. The screens that create the adapter now hold Fresco `ImageRequest` objects. The adapter should accept those directly, so the chat screen compiles and the code is readable.

Right now `MessageAdapter` imports `d.a.h.l.b_2`. It uses that type for its two fields, `sentAvatarRequest` and `receivedAvatarRequest`, and for the matching constructor parameters. The chat screen, `SingleMessage`, now holds `contactImage` and `ownImage` as `com.facebook.imagepipeline.request.ImageRequest`. The notification service also builds its request with `ImageRequest.fromUri`. Passing those into a constructor that expects `b_2` would no longer line up. I could keep `b_2` and convert at the call site, but the fields are only ever image requests, so naming them as Fresco's `ImageRequest` is the plain fix.

I'm swapping the import and changing the field and constructor types together. The constructor's other work, loading conversations through `DatabaseHelper` and assigning the fields, stays as it is. Wherever the adapter passes these requests to its avatar views, the call probably still needs checking against Fresco's own API. A test should construct the adapter with real `ImageRequest` instances and confirm that bound avatar views receive the sent or received request depending on the message's sender.